In the message list adapter's bindData, the local variable that holds the one MESSAGE for the current row is called messages. The plural name suggests a collection and misleads anyone reading the type-dispatch code that sets the icon, title and order number. I want the variable to have a singular name that matches what it holds. Every use in the method should be updated, and behaviour must not change: the same HTML rendering, timestamp, cell resets and per-type icons and titles. This keeps the adapter easier to read and safer to edit.

bindData takes the element at position from dataList and casts it to MESSAGE. It stores it in a local named messages. That local is then read for content, which goes through Html.fromHtml into msg_detail, and for created_at, which goes into msg_time. It is also compared four times against ENUM_MESSAGE_TYPE values (ORDER, RECHARGE, ACCOUNT_PERIOD, FORWARD_ACCOUNT) to pick the icon and title, and for ORDER it supplies order_sn. The variable only ever holds one object, so the plural is just a naming slip. It is misleading next to dataList, which really is the collection. I'll rename it to message.

This is a pure local rename inside one method, so nothing outside it can reference the name. I'm not touching anything else even though it is nearby. The viewholderSetData name, the if/else chain, which a switch could replace, and the Chinese title strings all stay as they are. Refactoring those would mix real behaviour changes into a cosmetic edit and make review harder. The comments about resetting reused cells and about RECHARGE and FORWARD_ACCOUNT sharing the bank-card icon stay as they are too. The reset statements before the chain are also unchanged.

The one risk is missing an occurrence. Java would then fail to compile, so the compiler catches it rather than a silent bug. No other file needs to change. No new test is needed, because behaviour is identical. If the adapter already has tests, they should still pass: an ORDER row gets the dtext icon, the "订单号：" label and the order_sn; the other three types get their icon and title with empty textinfo and good_detail.